On the expense list screen, several controls do the wrong thing. The filter button and the two controls that close the filter dialog run a generic dismiss instead of opening or closing the filter dialog. The control for the expense category list navigates back off the screen instead of showing the category list dialog. Users can't reach the filter or the category list at all. These controls should open and close their own dialogs and leave the rest of the screen alone. Apart from that, the shared click dispatcher must keep compiling against the renamed view-model and state members.

This dispatcher maps an integer kind to a click behaviour, and most of the expense-screen kinds just delegate to LoginActions. Today kinds 2, 8 and 9 call onDismiss and kind 15 calls onBack. So the filter entry point and its close controls never touch the filter dialog flag. The category list entry point leaves the screen. The old comment even lists "6 and 15 call onBack", so 15 being a back action is clearly the wiring, not an accident of some other path. That wiring is the bug.

LoginActions now has a method that flips only showCategoryListDialog (mask 4095, clearing just bit 12). Its name is toggleExpenseCategoryListDialog rather than the vague toggleVisibility. I want kind 15 to call it. Kinds 2, 8 and 9 should call toggleFilterDialog, which needs to exist on LoginActions and flip only the filter flag in the same compareAndSet style. I'm choosing a toggle over separate open and close calls because one entry point serves the button and both close paths. The dispatcher stays a thin delegation, matching how 5, 6 and 7 work. Kind 6 keeps onBack, and kind 1 keeps navigating back through the navigator directly. I'll update the comment so it says who toggles what.

One edge case matters. Kinds 8 and 9 are probably the dialog's dismiss request and its close button, and a toggle is only correct if they fire while the dialog is open. If the host ever raises a dismiss while the flag is already false, a toggle would reopen it. I should check that those callbacks only exist while the dialog is composed. The same holds for the category list dialog's close path.

Several renames have to follow here too. The view model type used in cases 3, 11 and the detailed-expense validation becomes AdminLoginViewModel. The list/grid flag read in kind 4 is isListView, not expanded, and the homework default case flips isListView as well. The homework view model's state is exposed as stateFlow rather than uiState, as FilterApplyAction already uses it. The copy helpers also move. ExpenseListUiState.copy stays the masked copy, and the other file now calls it that. AddExpenseCategoryUiState's masked copy is copy2. AddExpenseUiState and BatchListUiState use copy$default. I'll keep every mask and argument position identical, so the only change is which symbol is called: 3, 8127, 251, 239, 191, 159, 8063 and 491519 all stay. The error strings also stay exactly as they are, including "Please Enter Category Name" and the salary refusal message. Other callers of the old names, like the compose screen builders, probably need the same sweep.

I'm not touching the validation chains in the category and detailed-expense cases beyond the type and copy names. Their order and stop-at-first-failure behaviour remain. Kind 4 keeps its retry loop that rereads the state on each attempt, so two quick taps still flip twice.

Tests should pin a few things down. Running kind 2 flips the filter flag and nothing else, and a second run restores it. Kinds 8 and 9 close an open filter dialog. Kind 15 flips showCategoryListDialog without any navigation event. Kind 6 still calls onBack. Kind 4 flips isListView, as does the homework default kind against stateFlow. The validation messages land in the same fields as before.